On the entities screen (Generalidades Entidad), adding the import-from-server button leaves the row too cramped. The entity name field gets squeezed narrower than it should be. The screen should be wide enough that the row fits and the name keeps its full width, and a test should guard this.

The Entidades form currently fixes its size at 810 by 430 and is not resizable. The import button (SBimportar.png) now sits in the same window, so the layout probably has less room than before, and the name field in each visual record gives up width to compensate. I could shrink other controls or let the window resize. Both of those change how users see the screen. The simplest fix that keeps the layout intact is to widen the fixed size to 900 while keeping the height at 430. I still need to check that other parts of the layout don't depend on the old width.

In the import test, right after the form appears, I want to assert that the first RegistroVisualEntidad in getBloqueActual().getRegistrosVisuales() has a name field that is 600 pixels wide. That pins the expected width directly, so any future overflow of the row gets caught. EntidadesTest also reopens the screen, and having it go through the Beneficiarios Propuesta menu (menuEntidad2) checks that this second entry point opens the same form.